The shared test helpers are scattered across test classes. StartTest calls StartApp for paging through the guide and for reading screen texts. HomeJobsTest carries touch helpers such as pull, scrollToEnd and tap. CartJobsTest borrows helpers from OrderScreens. New tests end up depending on unrelated test classes just to reuse them. One common home for "what the user sees and does" is wanted, so tests stay independent and read the same way.

Today StartTest reaches into StartApp for pageThroughGuide and texts. HomeJobsTest defines public static pull, scrollToEnd, tap and their looper plumbing, which other tests import. CartJobsTest pulls shows, texts, toast and withText from OrderScreens. Each test class is part test, part library, and the same ideas exist more than once. I am gathering them into one final utility class, Screens, in com.lc.ss. It has a private constructor and holds idle, texts, shows, find and the finger helpers. Every test then static-imports from that one place.

I am choosing one shared class over keeping helpers where they grew. Otherwise every new test would keep coupling to whichever test happened to define a helper first. For StartTest the work is mechanical. I switch to static imports of Screens.pageThroughGuide and Screens.texts and drop the StartApp qualifier. Behaviour must not change: texts still collects only shown, visible TextViews joined by " | ". The assertions on "有机西红柿 | ¥12.80" and "农家土鸡蛋 | ¥25.00" should pass as before. StartApp, OrderScreens and any other callers of the old helpers still need a look, and I have to update or retire them. The existing tests themselves are the check that nothing drifted.